The helper class that nearly every screen and ad/consent component calls for diagnostic logging is named `Analytics2`. The name suggests it reports analytics events, but as far as I can tell it only writes messages to the device log. People reading calls like the consent-form checks in the home activity, or the ad manager's timer and request logging, could reasonably think user data is being tracked. I want the class to have a name that plainly says it is a logcat logging utility, updated at every call site. Behaviour, log tags and messages must stay exactly as they are.

Right now the class is used in two ways. Most callers use it for logging, through `info` and `debug` in the home activity's UMP consent flow, `log` in `AdsManager` and the consent listeners, and `logWarning` in the guest-login and reward listeners. A few callers use it for unrelated small helpers: `getDrawable` in `ResourcesDrawableHelper`, `clampChannel` in `ValueTextWatcher`, and `adjustValue` in `AmountTextWatcher`. The name `Analytics2` fits none of these. Its worst effect is on the consent code. There, a reader checking what happens before `canRequestAds` or `requestConsentInfoUpdate` sees what looks like an analytics call and has to open the class to confirm it is only a log line.

I will rename the class to a logging name and keep every method signature the same. I considered pulling `getDrawable`, `clampChannel` and `adjustValue` out into their own utility classes first, because they clearly don't belong in a logger. That is a separate, riskier change, though: it moves behaviour. A pure rename can be checked mechanically by the compiler. I also rejected keeping `Analytics2` as a deprecated alias that forwards to the new class, because that keeps the misleading name alive, and callers are all internal anyway. The leftover non-logging helpers are a known wart to deal with afterwards.

The work is mostly mechanical, but it touches many files. Each caller needs its call sites changed, and callers outside the class's package need their import changed as well. In the home activity that means the import block and every logging call in `launchUMPConsentForm`'s nested context checks. The same holds across `AdsManager`, the consent listeners, the text watchers, and further files beyond these. The tag strings ("jm1", "mm1", "gn1", "GoogleMobileAdsConsentM") and message texts must stay byte-for-byte identical, since anyone filtering logcat relies on them. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or manifest entries. Those references would not fail at compile time.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `clampChannel` and `adjustValue` return the same values as before for edge inputs. Those include values at and past the channel bounds, and the large value in `AmountTextWatcher` that the code handles with `NumberFormatException`. A quick check should also confirm that a consent-flow run produces the same log tags and messages as it does today.